The dashboard statistics queries return their time series in the wrong order. Daily series come back sorted as text, not by date, so days from different months get mixed. The monthly series can fail or order unpredictably when MySQL's strict grouping mode is on. Charts need to show their points in true chronological order.

In the first and third queries, EventDate is a string built in a 'dd/mm/yyyy' form, and both queries sort by it with ORDER BY EventDate ASC. That is a text sort, so "02/03/2024" lands before "15/01/2024". I don't want to change what EventDate returns, because the callers probably parse that string as it is. So I sort by STR_TO_DATE(EventDate, '%d/%m/%Y') and keep the output unchanged. The per-service query can return several rows for the same date, so I add Service ASC as a second key to make the order within each day fixed.

The monthly query groups by DATE_FORMAT(creation_datetime_d, '%M-%Y') and then sorts by the raw creation_datetime_d. That column is not in the GROUP BY, so ONLY_FULL_GROUP_BY rejects the query, and without that mode the row MySQL picks is arbitrary. Sorting by MIN(creation_datetime_d) orders each month by its earliest timestamp. Tests should cover data that crosses a month and a year boundary, to check that the rows come back in date order.